The fields on our Track model are named for things they don't hold. What is called the media id is really the file path, "duration" holds the size in MB, "path" holds the formatted play time, and "date added" holds the album id. Callers need comments to explain the mismatch, and code that trusts the names does the wrong thing. I want each field and accessor named for what it actually contains, so the adapter, player, share code and size sorting read correctly. Behaviour should stay the same.

Today Track stores mediaId, duration (a double), path (a String), and dateAdded (a Long). The callers show what these really are. Player and ShareHelper hand getMediaId() to playFile and to a file URI, so it is a filesystem path. SongAdapter prints getDuration() with an " MB" suffix, and the size comparators sort on it, so it is a size. getPath() fills the details text and the loader test expects values like "62:03", so it is the duration string. getDateAdded() is appended to the album-art URI, so it is the album id. The names are simply mislabels, and the comments at each call site exist only to warn about them.

I'll rename the fields and accessors and keep the types and the constructor's argument positions. The arguments become path, title, artist, album, size, albumId, duration. Because the positions don't change, whatever builds Tracks probably passes the same values in the same slots, but I still need to check the loader. equals, hashCode and toString keep using the same value, now called path, so selection sets and the player's currentSong.equals check behave exactly as before. The class comments change to say path where they said mediaId.

The risky part is that getPath and getDuration already exist and now mean something else. The compiler won't flag every caller that still uses them with the old meaning. So I have to audit every use: the adapter's details text moves to getDuration, the comparators move to getSize, and playback and sharing move to getPath. The misleading comments go too. The loader test should pin down the new mapping: the duration strings, the sizes, and the path of a loaded track.